The sticker view, and at least one other class nearby, still use bare magic numbers: negative integers for colours, a raw SDK level for the Honeycomb check, and a raw `1` for the software layer type, explained only by a comment. Reading `-16711936` or `setLayerType(1, null)` means decoding values in your head. Rewrite these in readable form so the intent is obvious, with no change to what is drawn or how the view is set up.

StickerView hard-codes packed ARGB ints. The guide paint is set to `-16711936` while a touch is down and to `-16776961` after the source bitmap is drawn. The black background in the one-argument constructor is `-16777216`. `initLayerType` compares `Build.VERSION.SDK_INT >= 11` and calls `setLayerType(1, null)`, with a comment saying `1` means the software layer type. Those values are opaque green, opaque blue, opaque black, Honeycomb, and `View.LAYER_TYPE_SOFTWARE`. The framework names them exactly, so I will use `Color.GREEN`, `Color.BLUE`, `Color.BLACK`, `Build.VERSION_CODES.HONEYCOMB` and `View.LAYER_TYPE_SOFTWARE`. The explanatory comment then has nothing left to explain, so it goes.

I could write hex literals like `0xFF00FF00`, but they are still numbers to decode, and the named constants say the intent directly. They are compile-time constants with the same values, so the drawing, the layer setup and the `>=` comparison stay exactly as they are. The `@SuppressLint("NewApi")` stays, because the version guard is unchanged. `Color` needs a new import. `View` already resolves because the class extends it.

I am leaving alone the note that the constructor chain calls `initLayerType` up to three times. This is a readability cleanup, not a behaviour fix. The same kind of literal appears elsewhere: `TextArtActivity_New` initialises `shadowColor` to `-16711936`, so that becomes `Color.GREEN` too, and it will need its own import checked. Other files probably have similar literals and are worth a search. No new test is needed beyond confirming the guide, the background and the layer type look the same as before.